BleLockSession's accessors have misleading names. getStatusB and getStatusD hold the door and lock codes, getName2 is simply the lock name, and isBusy really reports whether the lock record is saved. They should be renamed after what they mean so callers and tests read correctly.

Today the callers read the session through getStatusB, getStatusD, getName2 and isBusy. LockGroup compares getStatusB across locks with a fallback of 0 and getStatusD with a fallback of 2. They gate opening and keep-open on isBusy, yet their log already says "Lock is saved." LockWrapper even exposes isSaved() by returning isBusy(), and its Javadoc speaks of a "busy flag". The names hide what the values are. I rename them to getDoorCode/setDoorCode, getLockCode/setLockCode, getName and isSaved. This is a pure rename, so behaviour must not change.

Every caller has to move over: LockGroup, LockWrapper, the comments that say "busy", and the tests. Other callers probably exist in files I still need to check. The tests must stay as they are apart from the names. In RulesTest, filling from an advertisement still yields door code 2, lock code 10, delay 30 and name "New", and the name becomes null after the longer field.